The company list screen's view model is not yet provided through Hilt the way the other migrated screens are, so it cannot be obtained with Hilt's view-model injection. Its combined list of promos, filter bar and companies is also built as an untyped list instead of the adapter's item type.

CompanyListViewModel already takes its dependencies through an @Inject constructor: AddressRepository, CompaniesInteractor and others. Without the Hilt view-model annotation, though, Hilt does not produce a factory for it. The other screens being moved over, such as the address list, active orders, order history and address base view models, are all annotated with @HiltViewModel and expose lists typed as List<ViewModel> from the renderer adapter library. I want this class to match them so the fragment can obtain it through Hilt. How the fragment currently creates it still needs a look.

The list assembly today is mutableListOf<Any>(). It adds promosModle only when promos is not empty, then filtersModel, then the companies. Typing the list as the adapter's ViewModel lets the compiler check that every entry is a renderable item. It probably also lets it flow into a ViewState<List<ViewModel>> without a cast. That assumes the promos composite, filter and company models all implement ViewModel, which I need to confirm. A test should pin the ordering: promos only when non-empty, then filters, then companies.